On the scan-to-pay amount screen, once a price has two decimal places, typing is blocked anywhere in the field, including in the whole-number part. Tapping pay or the shop picture before the shop details have loaded crashes the app. Users should be able to fix the integer part, and early taps should do nothing rather than crash.

The amount field's input filter checks whether `dest` already contains a dot. If the part from the dot onward has length 3, meaning two decimals, it returns an empty string. It never looks at where the insertion happens, so an edit before the dot is also rejected. The decimal limit only matters for edits after the dot, so I'll also require `dstart > index`. That keeps typing to the left of the dot working and still blocks a third decimal. Typing exactly at the dot position still counts as integer-part input, which fits.

Both the pay branch and the `civ_pic` click listener read `shopDetailBean.getShop().getShopName()`, and the bean comes from the detail request. The comment already says the details must load first, but nothing enforces it, so a quick tap throws a null pointer exception. The simplest fix is to return early when `shopDetailBean` is null. I'm not disabling the views until the request finishes because that means changing the load callback too. Tests should cover inserting digits before the dot with two decimals present, rejecting a third decimal, and tapping both controls before details arrive.